The loading layout reads its custom XML attributes by hard-coded positions 0 and 1 in the styleable array. If the attribute declarations are ever reordered or extended, size and floating are silently read from the wrong slots. Reading them should stay correct no matter how the styleable is declared.

In init, LoadingFrameLayout calls obtainStyledAttributes with R.styleable.LoadingLayout. It then reads the progress bar size with getInt(0, ...) and the floating flag with getBoolean(1, ...). A comment records that these indexes follow the current attribute order. That assumption is fragile. The index constants are generated from the declare-styleable entry, so adding or reordering an attribute shifts the positions. The code would then still compile but read the wrong values. I want to switch to the generated R.styleable.LoadingLayout_size and R.styleable.LoadingLayout_floating constants. They track the declaration automatically, which makes the order comment unnecessary. I keep the note explaining how the values 1 and 3 map to the small and large styles.

The defaults stay progressBarStyle and floating, and the style branching after the reads stays the same, so behavior should not change. I still need to check that the attrs resource actually names the attributes size and floating. Otherwise those constants won't exist. A test should inflate the layout with size="3" or size="1" and floating set, and check the resulting progress bar style and floating state.